ClearAuthedUserContinuation and the other suspend-state classes in the settings store and DAO layers extend an opaque base type, xf.c_2. That hides their role as coroutine frames. They should sit directly on the standard Kotlin coroutine continuation base, so readers and tooling recognise them as such.

ClearAuthedUserContinuation holds a result, a label and the owning SettingsStore. Its resume path calls settingsStore.clearAuthedUser(this), which picks up again from the saved label. The class extends xf.c_2, and its constructor takes an xf.c_2 as the completion it hands to super. The name says nothing about what the type is. Since this pattern is exactly a ContinuationImpl frame, I'll point both the superclass and the constructor parameter at kotlin.coroutines.jvm.internal.ContinuationImpl. The body stays the same: the super call still receives the completion, and the fields and resume logic are untouched.

The same swap has to go through every sibling continuation, both in app.sync2 and app.data.dao. It also has to reach any caller that builds these frames with an xf.c_2 completion. Whether anything still refers to xf.c_2 after that needs a look. A compile of the whole module is the main check. A test should confirm that clearAuthedUser still suspends, resumes and finishes with the same result.